If a reservation in the cart has expired and its original request data was not kept, pressing "Reserve again" and choosing "Keep the data" can get confused. The old reservation should be cancelled, and the app should report that it was cancelled and that the time to pay is over. It should not create a new reservation or start a payment countdown. The cart should end up with exactly one order and no "min left" timer. Please add a job test that pins this behaviour down, so a retry with missing request data can't quietly reserve again.

The existing job test for the cart covers changing seats through the carriage flow. Nothing exercises what the cart does when a reservation is retried but its ReservationsRequestData is empty. Per the comment I'm writing, the retry should then fail with local error 1032. My understanding is that the cart cancels the old reservation first and then tries to reserve again from the stored request. With no request data, the second step can't succeed, and the screen must still show a sane state. I'm not asserting here how the production code handles 1032. That still needs a look against the test's outcome.

To reach that state without a network flow, I insert a ReservationTransaction into ReservationRepo. I build it from a minimal JSON order with a single ticket and a single passenger, pass an empty ReservationsRequestData, and set ReservationStatus.EXPIRED. Then I open the cart through the navigation bar child at Page.CART.ordinal and wait for "Reserve again" to appear. After that I tap "Reserve again" and "Keep the data". This is simpler than driving a real reservation to expiry, and it targets exactly the missing-data case. It needs new imports for JSONObject, ReservationsRequestData, ReservationTransaction, ReservationStatus and Page.

The assertion needs to be tight. The shows call already requires both "The reservation was cancelled Reserve again" and "The time to pay is over" to appear. I also check that exactly one row starts with "Order". That catches a duplicate order created by a silent re-reservation. And no row may contain "min left", which would mean a fresh payment timer had started. I print the rows, as the other test does, so a failure is easy to diagnose. The login email is separate so this test's cart state doesn't collide with other tests.